The app reaches the logged-in user through several differently named accessors on the application object: getmUserBean, getUserBean and getMemberInfo. The run-record detail screen and many presenters each pick one at random. All code should read the current user through a single accessor, so user data always comes from one place and cannot drift between screens.

In this presenter, the run-record screen reads the user's header image and nickname from MMSApplication's getmUserBean(), not from the record. The share link also takes the user parameter from getmUserBean().getMobile(). Elsewhere the project reads the same user through getUserBean() in MineFragment and getMemberInfo() in SharePresenter. That makes three names for what is meant to be one logged-in user, and probably more than one cached object that could disagree. The plan is to route every caller through getUserInfo(), the one accessor the other call sites will also use. Wrapping the old names would keep the duplication alive, so I won't do that.

The change is mechanical. Every call keeps the same getters (getHeaderImg, getNickName, getMobile, getMemberId, getTeamId), and comments such as "a user bean must already be set" still apply: with no logged-in user, the share URL and these views would still fail, just as they do now. I need to update every caller in the project, including the ones in other files, and only then retire the old accessors. A test should check that the header, nickname and share URL reflect getUserInfo()'s values.